The app-version response handler in GatAppVersionModel parses the same JSON body up to twice: once to check for an error and again inside whichever branch runs. That repeated parse of every response is wasted work. The handler should parse once and reuse the result, with no change in behavior.

In prinenoOnSuccess I turn responseBody into a string and call PrineNoJsonUtil.json2Object(result, HashMap.class) to get fields, then check fields for "message" and "error". Both branches then call json2Object on the same string again: the error branch to read "message", and the success branch to put the map under "KEY_MODEL_DATA". The second parse yields an equal map, so I can use fields directly. Because the error and success branches need different generic types, HashMap<String, String> and HashMap<String, Object>, I declare fields as a raw HashMap so it can be assigned to either. That costs an unchecked-assignment warning, which the old code already had from passing HashMap.class. Reusing one typed variable with a cast in each branch would be noisier.

When the parse returns null, control goes to the else branch. That branch used to parse again and probably got null too. It now reuses that null, so the model still carries null and nothing changes there. A "message" that isn't a string was already a problem before this change. A test should feed an error body and a normal body and check that the message and model data come through the same as before.